The list cells each override a different set of member names for the same concepts: key or id, layout, decoration, bind, and binding creation. They also return the untyped ViewBinding. I want every cell to implement one consistent, typed contract, so cells look alike and binding mismatches surface at compile time.

RegisterBenefitCell currently overrides a `title` property and `getLayoutId()`. It binds through `bind(holder, position)` and builds its views in `createBinding(inflater, parent)`, which returns the general ViewBinding. Other cells use `id`, `getKey()`, `itemKey()` and `layoutRes` for the same roles. The cause is that the cells have drifted apart instead of following one base contract. I am aligning RegisterBenefitCell with the shared names: `uniqueId`, still taken from the first benefit's title, a `layoutId` property getter, `onBindViewHolder`, and `createViewBinding`. That last one takes a `viewType` parameter and returns RegisterBenefitCellBinding.

I am keeping the body of `createViewBinding` unchanged. It inflates the layout and looks up both benefit views, and it should still fail naming the first missing view. Its return value must now be the concrete binding type for the override to compile. The bind body already uses `holder.binding` and stays the same. The other cells need the same renames, which are happening alongside this one. A test should confirm that `uniqueId` equals the first benefit's title and that the binding exposes both benefit views.